The page editor's platform tests cover opening an XPage, but nothing checks three behaviours the designer relies on once a page is open. First, with default preferences, typing "<xp:" in the source view should offer the core controls and properties from the project's generated schema. Second, the design view should draw each control as a box labelled with its tag name. Third, the XPages page builder should be added to the project. A regression in any of these would go unnoticed today. I want one end-to-end test in the packed workbench that asserts all three.

The test class already has helpers I can build on. `open` opens a page in the XPages folder of a project on the designer's file system and returns the editor part. `close` disposes it. `call` invokes methods reflectively, and `PackedWorkbench.run` hosts everything in a temporary work directory. The existing tests open the editor, but none of them looks at content assist, how the design view draws controls, or the project's build spec. Those are the behaviours described as P6-02, P6-01 and P6-08, and each can break quietly: a missing generated schema, a figure that stops showing the tag, or a builder that never gets installed.

For content assist I take the text viewer from `getXSPTextEditor`, insert "<xp:" just before "</xp:view>", and ask for proposals at the offset after the four inserted characters. I could drive the UI's assist popup instead, but that is timing-sensitive. So I read the viewer's `fContentAssistant` field from `SourceViewer` and ask it for the processor registered for the `org.eclipse.wst.xml.XML_DEFAULT` partition, then call `computeCompletionProposals` directly. This also confirms the assistant really is installed under default preferences, because if content assist were off the field would probably be null. I assert on display strings: "xp:button" and "xp:panel" for controls, and "xp:this.pageTitle" so that properties from the generated schema are covered too, not just element names.

For the design view I get the `GraphicalViewer` adapter from `getXFacesEditor`, look up the edit part for the first `xp:label` element of the model's DOM in the edit part registry, and read its figure's `tagName` field reflectively. This assumes the page opened by `open` contains an `xp:label`, which I still need to check. The field name is an internal detail, but nothing public exposes it.

The builder may be added asynchronously after the project opens, so I poll the description's build spec with `wb.spinUntil`, using a 10000 ms limit, for `com.ibm.designer.domino.xsp.editor.xpagesbuilder` on the "pages" project. Everything runs inside try/finally so the part is closed even when an assertion fails. No production code changes. The test fixes the proposal names, the figure's tag text, and the builder id.